When the list of models in the model-selection adapter is replaced, the previous selection lingers. It can point at the wrong item or past the end of the new list. Replacing the data should clear the selection, and the adapter should stop holding its activity statically.

Right now `setModeloss` swaps `listaModeloss` and `listaOriginal` and calls `notifyDataSetChanged`, but `checkedPosition` keeps whatever index was picked against the old list. After a reload, the highlight lands on an unrelated model. Anything that reads the selection through `checkedPosition` probably returns the wrong `Modelos`, or goes out of bounds if the new list is shorter. The clean fix is to reset `checkedPosition` to -1, the same "nothing selected" value it starts with, inside the setter before notifying. I prefer that to trying to remap the old selection by identity, since a new list generally means a new context. The field `activity` is also `static`. Each new adapter overwrites it, and it keeps an Activity reachable beyond its life, so I make it an instance field.

The sibling adapter for sizes has the same stale-index problem and the same static field, so it gets matching fixes; the brand adapter gets the static-field fix, and the client-vehicle adapter gets the stale-index fix. The brand adapter's `getSelected` also needs to read from `listaContactos`. A test should pick an item, call `setModeloss` with a shorter list, and check that nothing is selected afterward.